Several composables and handlers take a per-key observable state map, but they declare it under an unclear type name, `eke`, rather than as Compose's snapshot state map. Readers cannot tell what the parameter is or how it behaves under recomposition. The map should be typed as what it is throughout, and behaviour must not change.

ComposeLambdaHandler has a constructor that takes `items`, `action`, `title`, `primary` and `kind`, with `title` declared as `eke`. Later, inside a remembered block, it builds a ListContentLambda by casting `actionValue` to `eke`. The same unclear type shows up in BoundedNodeMover, BoundedNodeResizer, ContentRenderer8, ItemListRenderer and VoiceListItemContent. In those classes the code calls `get` and `getOrDefault` on it, keyed by session id or model name. That makes it probably a SnapshotStateMap under an odd name. I am not going to write a wrapper or alias. I will type every field, parameter and cast as androidx.compose.runtime.snapshots.SnapshotStateMap directly, so reads stay observable and no adapter layer sits in between.

ListContentLambda's constructor has to accept SnapshotStateMap as well, and every caller that passes these maps must agree on the type. Some of those files are not in this set, so they still need a look. A mismatched cast would only fail at runtime, with a ClassCastException when the list content is first remembered. A test should compose the list and the collage drag paths and check that the casts succeed. It should also check that a change to the map still triggers recomposition.